The continuation that turns on the main guide flag in the show-guide data store is hard to follow. It imports unrelated and unclearly named types, such as a bitmap utility for the failure check and a builder type named w0_2, and it writes the flag through raw builder internals. It should read as ordinary Kotlin coroutine and protobuf-builder code. The behavior stays the same: copy the stored value, set the main guide flag, return the result.

Right now SetGuideFlagOnContinuation.invokeSuspend calls BitmapUtils.throwOnFailure on the incoming result. It casts L$0 to ShowGuideDataStore and converts it with toBuilder into a variable typed w0_2. It then calls builder.d(), passes the builder's D field to the static ShowGuideDataStore.writeMainGuideIsShown along with $enabled, and returns builder.b(). It reads as "copy the builder, then poke a field on the message inside it," which is hard to check. The imports of SuspendLambda, Continuation, Unit and CoroutineSingletons also come from unclear packages.

I'll switch those imports to the kotlin and kotlin.coroutines ones and use ResultKt.throwOnFailure. I'll type the builder as ProtoBuilder and call setMainGuideIsShown($enabled), then build(). This depends on ProtoBuilder exposing setMainGuideIsShown and build. The sibling SetGuideFlagOffContinuation gets the same treatment with setProfileGuideIsShown, and ShowGuideStore and the Room DAOs move to the androidx, kotlin and kotlinx names too. The copy must leave the stored instance untouched. A test should start from a stored value, run the step with true and with false, and check that only the main guide flag differs in the returned message.